Tapping the missed-call notification only brings the app to its root screen, and the user then has to find the call log by hand. The notification should open the call log directly. This applies both on a cold start and when the app is already running.

Today the screen enum has no entry for the call log list or its details screen. That means the main activity has nothing to pass to goTo when a missed-call intent arrives. The refactored CallLogListScreen and CallLogDetailsScreen live under calllog.refactoring. I register them as CALL_LOG and CALL_LOG_DETAILS, placed in alphabetical order next to the other entries. The list screen needs a raw (Class) cast, probably because of its generic signature against the constructor's parameter type. The details screen fits without one. I prefer adding enum entries over launching the screen some other way, because every screen is navigated through this enum.

The activity also has to change. In onCreate it checks the starting intent's action, only when savedInstanceState is null, so a recreated activity does not navigate twice. It also overrides onNewIntent and calls setIntent there. The fingerprint screen still stacks on top when biometrics are enabled. A test should pin down that the missed-call action lands on CALL_LOG, both on a cold start and on a new intent.